The Robolectric UI tests reach screens by calling navigation destination IDs from the generated R class directly. That skips the way a user actually opens a tool, and it couples the tests to resource IDs. The beacon list test, and the others like it, should open a tool by its visible name, the same way a user picks it from the app.

Right now BeaconListFragmentTest starts MainActivity through OpenActivities and then calls Screens.open with R.id.beaconListFragment. That helper navigates the NavHostFragment's controller to the destination, idles the main looper, and returns the current view. The map calibration and paths tests do the same with their own destination IDs. I want every test to open tools by their user-facing names ("Beacons", "Photo maps", "Paths") through activities.openTool. That call returns the Fragment, so the test can take its view with requireView and, where it needs to, the activity with requireActivity. Once all callers have moved over, Screens.open is no longer used, so I delete it and tidy the class comment. The R imports in these tests also become unused and go away.

The beacon test itself stays the same apart from that. It still simulates a location, waits for one row, and checks the "beacon1\n1.50 km" text. One edge case is timing. openTool probably has to leave the fragment's view created and attached before it returns, or requireView will throw. I need to look at how openTool settles the looper before I rely on it.